The binding class for the team-statistics list item compares variable ids against hard-coded integers (22 for the item, 18 for the highlight flag) and passes those same numbers to notifyPropertyChanged. These ids have to track the generated binding-resource ids. If those ids shift, the binding silently stops accepting its variables or notifies the wrong property. The ids should follow the named binding constants.

Right now setVariable in ItemStatisticsTeamsAbsoluteBindingImpl routes id 22 to setTeamAbsolute and id 18 to setHighlighted, and returns false for anything else. setTeamAbsolute and setHighlighted call notifyPropertyChanged with 22 and 18. Those literals only work as long as they match the ids assigned to the item and isHomeMatch variables. If the ids are renumbered, any caller that passes the named ids gets false back, and observers hear about the wrong property. I'll import the module's BR class and use BR.item and BR.isHomeMatch in both the dispatch and the notifications, so each setter and its notification always share one id.

I'm not renumbering or keeping local constants, because that would only move the fragile numbers elsewhere. The dirty-flag bits (0x1L for the item, 0x2L for highlight) stay as they are. The sibling statistics, news, zoom-image, matchday and fragment bindings carry hard-coded literals of the same kind (including 14, 26 and 5) and get the same treatment. A test should check that setVariable(BR.item, …) and setVariable(BR.isHomeMatch, …) return true. It should also check that an unrelated id returns false and that each setter fires the matching BR id.